The user detail screen crashes when a user's info comes back without a user object: building the masked phone number dereferences a null user. The screen should still open and show the certification name even when the user object is missing.

In the certified branch, the screen sets mPhoneNumberText from userInfoModel.getUser().getName(). It keeps the first 3 characters, adds "****", and appends everything from index 7 on. Then it sets mCardText from getVerify().getName(). If getUser() returns null, the first call throws a NullPointerException. The activity goes down before the card text is ever set. The smallest fix is to guard only the phone-number line with a null check on getUser(). The card text stays outside the guard so it is still filled. When the user is missing, the phone text keeps whatever it held before, which is probably its default.

The guard does not cover a null name or a name shorter than 7 characters. The comment already says substring throws in that case. I am leaving that for now. It still needs a look, because it is a second crash in the same line. getVerify() is also not guarded here.

A test should give a model with a verify object and a null user. It should check that the activity does not crash and that mCardText shows the verify name.